Some names in the model code no longer match what they hold. Game's constructors and setId take a parameter called mDbId, even though it just sets id. The balance field is named "claims" but carries the server's "balance" value. Ticket.refactorList really groups bets by reference. Rename these so readers aren't misled, without changing behaviour.

In Game, both constructors and setId take a parameter named mDbId and assign it to the id field. That is a leftover name: the "m" prefix suggests a member field and "Db" suggests a separate database key, but it is just the game's id. So I'm renaming the parameter to id and assigning through this.id. The Game(int) constructor already writes to the field without this, so once the parameter shadows the field the this. prefix is required. Callers pass arguments by position, so nothing outside Game needs to change for this part.

The same pass fixes related misnomers elsewhere. In Balance, claims becomes balance, since ApiService fills it from the JSON "balance" key. Ticket.refactorList becomes groupByReference, and the BetListActivity call site changes with it. Because the serialized Balance text now says "balance", ApiCallsTest has to assert on "balance" instead of "claims". Game's behaviour is identical, so existing tests on it should pass unchanged.